When the upcoming bookings list comes back with no allocated bookings, the upcoming badge keeps showing the old count and the stored upcoming count stays stale. A driver whose last booking was cancelled or finished still sees a badge. When nothing is allocated, the badge should read zero and the stored count should be zero.

In the UpcomingBookingFragment response handler, the bookings are filtered into allocatedBookingResponseList. The badge is updated only on the branch where that list is non-empty. The empty branch just shows noBookingsLayout and hides the recycler view. So the badge is never touched, isBadgeDisplayRequired stays true, and mPreferencesRepository keeps the previous upcoming count. The existing comment even describes this.

I'll handle it in the empty branch, gated the same way as the non-empty branch. When isBadgeDisplayRequired is set, I call MainActivity.setBookingBadgeCount("upcoming", 0), store 0 through setUpcomingBookingCount, and clear the flag. Gating on the flag matches the populated path and avoids resetting the badge on responses that didn't ask for it. The getActivity() cast is the same one the populated path relies on; whether the fragment can be detached at that point still needs a look. I'll update the comment too. A test should load upcoming bookings so the badge shows a count, then return a response with none allocated and check that the badge reads zero and the stored count is 0.